The melee training stage that trains Strength to 40 in adamant armour does not fight anywhere of its own. After setting the attack style, it takes the bank-and-fight route of another task: it walks to 3081,3475 and opens object 4389. So its training is tied to that other task's path and place. The stage should have its own fighting area. It should go there once the style is set, and it should stay there. While the player is already fighting an NPC, a round should not walk anywhere. The Attack and Strength 20 gate must keep working as before.

Today the plug-in round for this stage sets the fourth attack style and then records "walk 3081,3475,0" and "interact object 4389 null". That is the route of GalsaTroTask4.bankStep(), which the stage borrows for its fighting. The Defence stage, BankTrekTask, has the same problem, so I am fixing both together.

I want LoadoutTask to own its fighting, through its own handleTrek(). It also needs a named point, lobbyPoint, that the tests can refer to instead of the literal 3081,3475. I could just change the hard-coded coordinates in the tests, but they would drift from the code. Tests that read the task's own point stay correct if the spot moves.

The level-gate test, fightsOnlyFromAttackAndStrength20, builds the walk string from lobbyPoint and still asserts that a player at 19/20 or 20/19 never walks there.

The main behaviour to pin down is that the stage stays put while fighting. I'll add a support helper, roundInAFight. It puts an attackable NPC one tile east of the player, sets it as the player's interacting target, runs one round, and returns only that round's actions.

The plug-in test then checks three things:
- after the first round, the attack style is the fourth one and the player is at lobbyPoint;
- the fight round records no action starting with "walk";
- after that fight round, the location is still lobbyPoint.

Comparing the location assumes the test game model moves the player on a walk. I probably need to confirm that in GameModel before relying on it.

The header comment should now say the fighting is the stage's own handler, not GalsaTroTask4.bankStep(). The round needs a single plug-in instance, so the fight round continues from the same state rather than starting a fresh one.